The store's catalog tests cannot show the per-app install state. Nothing lets a test mark an app as already installed at a given version before the store starts, so rows reading "Installer" versus "MAJ" (update available) go unchecked.

StoreRule builds MainActivity through Robolectric, settles it, and exposes the root view, tap and screen helpers. A test has no way to seed the package manager, so every catalog app looks uninstalled. The new catalog test needs "org.example.weather" installed at version 5 before start(), so that its row shows "MAJ" while "Notes" still shows "Installer".

I plan a static helper, install(packageName, versionCode). It builds a PackageInfo with packageName, a versionName of "v" plus the code, setLongVersionCode, and an ApplicationInfo carrying the same packageName. It then calls installPackage on the shadow of the application's PackageManager. It is static because seeding happens before the activity exists. Setting only the long version code is fine as long as the app probably reads getLongVersionCode; that still needs a look. The helper returns the PackageInfo so a test can adjust it. A test should confirm the seeded app is shown as needing an update, and an unseeded one as installable.